The ID card screen crashes when a contract record has no sex value. Name, nation and the rest never get shown. A worker who gave no sex should still open normally and read as 女, the same as any value other than "1".

In Id_Card_Act the sex line reads contractRecord.sex.equals("1"), and the comment next to it says sex must be non-null. When the server or a caller leaves sex as null, that call throws while the screen is being filled in. The intended mapping is already written down: exactly "1" means 男, and everything else, including an empty string, means 女. So a missing value should just take the 女 branch.

I flip the comparison to "1".equals(contractRecord.sex). That keeps the mapping for every non-null value and sends null to 女. It is simpler than adding an explicit null guard or a default, and it matches how Employees_Info_Act and Employee_Sure are being fixed. I also update the comment so it no longer requires non-null. A test should open this screen with a record whose sex is null and check that it shows the other fields and 性别：女 instead of crashing.